The approved-loan details screen's view model exposes the same state under several names, so one value can be changed through one name and read through another without that being obvious. For example, the loading flag is also exposed as a "filter state". Each piece of state and each load action should have a single name, so the code says what it means.

Right now `ApprovedLoanDetailsViewModel` assigns the same objects to several fields. `selectedDate` points at the due-date holder, just as `dueDate` and `dueDateLive` do. `canLoadMore` and `filterState` both point at `isLoading`, which makes a Boolean loading flag look like filter state. `pageNumber` is `selectedIndex`. The method `loadInstallments(installmentNo)` just forwards to `loadInstallmentDetail`, even though its doc comment says it loads the page held in `selectedIndex`. These aliases only exist so that observers, the scroll listener and the refresh code can use their own names. I'm removing them instead of deprecating them because they actively mislead readers. The other view models (MelriTec list, leave history, loan list) get the same cleanup. I'm leaving the `dueDate`/`dueDateLive` pair alone, since its comment explicitly documents it as a single object.

Every caller of the removed names has to move to the real ones. That means `dueDateLive` or `dueDate`, `isLoading`, `selectedIndex` and `loadInstallmentDetail`. The details screen's observers and refresh handler, and probably the shared callback dispatcher, still need checking. Because the aliases were the same objects, the rename should not change behaviour. A test should check that the refresh path still calls `loadInstallmentDetail` with the same installment number. It should also check that observers of the loading flag and the due date still fire when those values are written.